When a user picks a new state on the employer profile and that state's cities fail to load, for example when offline, the city field still opens the previous state's city list. A user can then save a city that doesn't belong to the chosen state. After a failed fetch, the city field should offer no stale list and should load the current state's cities when it is opened.

In StateCityManager, picking a state calls onStateSelection, clears model.getCities() and calls callCityApi(false, ...) for the new state. The city click path builds a dialog only when cityListDialog is null, by calling callCityApi(true, statId). Otherwise it reuses the cached dialog. The cache is probably replaced only when a fetch succeeds, so a failed fetch leaves the previous state's dialog in place, still holding that state's cities.

The fix is to set cityListDialog to null inside the state selection callback, before the new fetch starts. After that, a failed fetch leaves no dialog, and the next city click goes through the existing null branch and fetches for the current statId. I am not rebuilding the dialog from the cleared model, because that would show an empty list rather than retry. The comment on the city click path also needs updating.

A test should pick a state and a city while online, go offline, pick a second state, then come back online and confirm the city field loads the second state's cities. The company type dialog is a separate problem with a similar cause: it may never be built if its load fails, so its click needs a null check.